The skin search dialog still loads its Steve and Alex previews through a helper in the old standalone `util` package. Other screens are moving off that package onto the shared `app.util` helpers. This screen should use the shared image loading helper too, so the old package can eventually go away.

Right now the skin search fragment imports `util.SkinPreviewLoader`. It calls `load` twice with the same URL, preview size and trailing arguments. Apart from the target view, the only difference is the fourth argument, false for the Steve preview and true for the Alex preview. The other fragments are doing the same migration: the website list replaces `ProgressHud` with `AppUtils` progress calls, and the community feed replaces `FormatUtils` with `AppUtils`. Here, the target is `app.util.ImageLoader`, which probably takes the same parameter list. So the smallest step is to swap the import and the class name on both calls and leave the arguments alone. I will not rework the signature while moving.

Before I switch, I still need to check that `ImageLoader.load` has the same parameter order and meaning, especially that the fourth boolean still selects the slim Alex model. A test, or at least a manual check, should confirm that both previews still render and that Alex still gets the slim variant.